The settings dialog has no working way to turn Russian content on or off or to pick which screen the app opens on. Both preferences already exist, but the dialog neither shows their stored values nor lets the user change them. Users should see their current choices when the dialog opens, and saving should store whatever they picked alongside the other settings.

The dialog's setup fills in the update-notification and show-covers checkboxes from `sPrefs` and sets up the song-duration spinner, but it never touches the `rusEnabled` checkbox or the `showFirst` spinner. So the dialog cannot reflect `isRussianEnabled()` or `getShowFirst()`, and whatever `saveSettings` reads for those two settings is probably unset or default. I still need to check how `saveSettings` reads these two controls. I'll bind the checkbox the same way as the others: find it by id and check it from `isRussianEnabled()`. For the start screen I'll build an `ArrayAdapter` using the same spinner item and dropdown layouts as the duration spinner.

The screens must follow the numbering MainActivity uses: 0 is My music, 1 is Playlists, and 2 is Auto, which opens My music. I'll note that in a comment. Because the index equals the stored value, `setSelection(getShowFirst())` needs no conversion, unlike the duration spinner's `/ 5 - 1`. A stored value outside 0..2 would still be a problem. The labels come from `my_music` and `playlist`, while "Auto" stays a literal for now. A Robolectric test should open the dialog's view, untick `rusEnabled`, select position 1, untick `showCovers`, call `saveSettings()`, and assert that SharedHelper reports Russian disabled, show-first 1, and covers disabled.